When the RTSP info response is handled, it is processed and reported as if it were a stop-preview response. RTSP info results should carry their own command type. Then listeners and any error handling can tell this reply apart from a stop-preview reply.

handleGetRtspInfoResult builds a GetRtspInfoBO and passes it to BaseApi.initBaseBO together with CalverelConstantsEnum.AE_STOP_PREVIEW. That looks like a copy-paste leftover from the stop-preview handler. Whatever initBaseBO does with that enum value, it does it under the wrong command. That probably means tagging the BO, or keying failure callbacks to calverelResponseListener. A caller that checks the command type, or that logs errors by command, would then see a stop-preview result where it expects RTSP info.

The fix is to pass CalverelConstantsEnum.AE_GET_RTSP_INFO, which matches the method's purpose. The resolve and success-callback path stays as it is. I still need to confirm that AE_GET_RTSP_INFO exists in the enum and is the value the request side uses. Other handlers in this class are worth scanning for the same mismatch. A test should feed a failing and a succeeding JSON response into handleGetRtspInfoResult. It should check that the command type reported to the listener is AE_GET_RTSP_INFO and not AE_STOP_PREVIEW.